The image viewer activity talks to its banner carousel and image holder through one- and two-letter names such as mj, h(), a(...). Nobody can tell which call sets the click listener, which loads pages and which reaches the pager. The wanted result is that the viewer uses the carousel through readable, self-describing names and behaves exactly as it does now. That makes the code possible to maintain and review.

Right now ImgLoopActivity builds an mj from the placeholder icon and the scale type, which is always forced to CENTER_INSIDE. It then calls banner.h().setBackgroundResource, banner.a with the finish listener, banner.a with the placeholder factory and the URL list, and banner.h().a with the page listener. Only after that does it call setCurrentItem(startPosition). The calls that share the name a differ only by their arguments, so the meaning of each is unclear. The carousel now has a real API with getViewPager(), setOnItemClickListener, setPages(factory, data) and the pager's addOnPageChangeListener. The holder type is PinchBannerHolder and the factory interface is HolderFactory. So I rename the calls in place and don't wrap the old names.

The order has to stay as it is. Pages are set before setCurrentItem, so the start index still refers to an entry of imageUrls. The banner's positions are data-list positions even when it loops. ImgLoopPlaceholderFactory and ImgLoopPageListener have to switch to the same names; the page listener now calls resetZoom on the old holder. The callers building the intent probably need their builder calls checked too. A test should open the viewer at a start position and check that the right image shows. It should also check that a tap closes the viewer and that the "n/total" label updates on swipe.